The movie details screen has a data bank card showing the film's box office: its ranking, today's take and its total. A tap on today's box office figure should open the global box office page, but no test covers this, so the behaviour could break without anyone noticing. I want a test that opens the details of a movie with box office data, taps today's figure the way a user would, and checks that the box office page starts. The class description should also mention this behaviour alongside the others it lists.

The test class drives the details activity against a fake back end. The stub picks a JSON body from the request URI. Requests that do not contain ApiUrls.MOVIE_DETAIL get an empty object. Detail requests branch on the movie id: 262 is a showing film, 264 has a play state of 2, 265 carries six stage images, and everything else falls through to movie 263 with actors and more. None of these bodies has a boxOffice section, so the box office card never shows real figures and a tap on today's take is never tried.

The simplest fix is to add one more branch, for a new id 267, whose body holds a boxOffice object with ranking, todayBoxDes and totalBoxDes next to a minimal basic block. Giving it its own id keeps the other fixtures as they are. Adding box office data to 263 instead could change what the earlier tests see on that screen. The branch has to come before the fall-through so 267 does not get the 263 body.

How the tap is made matters. Calling performClick on movie_details_box_office_num2_tv would only prove that the view has a listener of its own. The click might instead be handled at the row level, or by a touch listener further up, so I would rather send real touch events. I find the row with the layout manager's findContainingItemView, work out the centre of the view relative to the row from both window locations, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the row. That goes through ordinary hit-testing and checks that a tap lands where a user's finger would.

There are some edge cases. The details load asynchronously, so the test first waits until the view exists in the list. RecyclerView lays out only the items that fit on screen, and the box office row may sit well below the head. The h1600dp qualifier gives a screen tall enough that the row is probably laid out at all. Starting the activity may not happen synchronously after the up event, so I wait until the application shadow reports a next started activity, keep it, and only then assert on it.

The test should pin down only the outcome. The started intent's component class name should end with MovieGlobalBoxOfficeActivity. Matching the end of the name avoids tying the test to a package path. I also extend the class Javadoc so its summary of behaviours mentions that a tap on today's box office opens the box office page. The production code should need no change if it already does this, but if the test fails, that is the place to look.